The home screen tests and the app code that reads the signed-in user or signs out call the Firebase auth and Twitter session APIs through short letter names such as `a()`, `c()` and `v.a().f().b()`. From these names no one can tell which call creates an account, signs in, returns the current user or clears a session. The tests should use the readable method names of those libraries, so they are easy to follow and match the app code. Every test should still check exactly what it checks today.

The `HomeJobsTest` setup calls `b(...)` and then `a(...)` on `FirebaseAuth` with the same email and password. Going by the test flow, these probably create the account and then sign in. The no-user test calls `c()` to sign out before starting home. The logout test puts an active Twitter session in place through `v.a().f().setActiveSession(new y(...))`. It then asserts that `FirebaseAuth.getInstance().a()` and `v.a().f().b()` are both null after logout. What these single letters mean is unclear from the code itself. `HomeActivity` is moving to `getCurrentUser()`, `signOut()`, `TwitterCore.getInstance().getSessionManager()` and `getActiveSession()`/`clearActiveSession()`. If the test keeps the letter calls, it is written against a different surface from the code it exercises. It will probably stop compiling once the auth classes it builds against expose only the named methods.

I keep each call's role and only change the name. Setup becomes `createUserWithEmailAndPassword` followed by `signInWithEmailAndPassword`. Signing out becomes `signOut()`. The Twitter session is built as a `TwitterSession` wrapping the same `TwitterAuthToken("token", "secret")` and is set through the session manager. The logout assertions check `getCurrentUser()` and `getActiveSession()`. The imports of `v` and `y` become `TwitterCore` and `TwitterSession`. I am not adding or dropping any assertions, so the test keeps the same meaning. `SignInJobsTest` and `AccountSettingsActivity` need the same renaming for provider data, reload, email verification and task success. Other users of these APIs still need a look.

The logout test pins the important behaviour. After a Twitter session is active and `action_logout` is clicked, home goes to `SignInActivity`, and both the Firebase user and the Twitter session are gone. `signOut()` in `HomeActivity` also logs out of Facebook, now through `LoginManager`. The test does not assert that, so it is probably worth checking separately. With no signed-in user, home must still open sign-in and finish.